Ads and logging misbehave in release builds. The TopOn SDK prints network debug logs everywhere. Closing a rewarded video without earning the reward never tells the script anything, and neither does a playback failure. Meanwhile, background preload failures fire events although nobody asked to show an ad. A banner the user closes is reused instead of rebuilt on the next show. A splash ad that ends on its own leaves its container on screen. The script should get exactly one result per rewarded show request, ads should reset cleanly after they close, and debug output should appear only in debuggable builds.

Today `TopOn` calls `ATSDK.setNetworkLogDebug(true)` unconditionally during initialization. The `UMeng` init has the same problem, so I want one rule for both: take the flag from the application's `FLAG_DEBUGGABLE` bit. Both classes can read it from `activity.getApplicationInfo()` without any build-config plumbing. A release launch should then log `setNetworkLogDebug false`.

The rewarded video flow is where the script gets the wrong signals. `onRewardedVideoAdFailed` currently reports every load failure: error "4004" as `playADSuccess` and anything else as `playADFailed`. That includes silent preloads the script never requested, so the script can receive a result for a show it didn't make. `rewardAutoShow` already records that a show request is pending, so I'll report a load failure only while it is set, and keep the existing 4004 mapping.

On close, `rewardWhenClose` reports success but nothing is sent otherwise. A user who skips the video leaves the script waiting, so the close handler needs an else branch that sends `playADFailed`. That gives one success per rewarded view and one failure per unrewarded view. `onRewardedVideoAdPlayFailed` currently only logs, and it needs to send `playADFailed` as well. The CSJ rewarded path has the same gap in its `onAdClose` and should get the same else branch, so both networks behave alike toward the script. I should update the comment on the two flags to match.

For banners, `onBannerClose` detaches `mBannerView` from its parent but keeps the field, so the next show reuses a view the SDK considers closed. I'll null the field after detaching, so the next show constructs a fresh `ATBannerView`. The alternative is to reload the existing view, but building a new one is simpler and matches how the close path is meant to reset.

For the splash, `onAdDismiss` is empty, so an ad that finishes by itself never runs `hideSplashAd`, and the container with its close text stays attached. I'll call `hideSplashAd()` from the dismiss callback. I'll also make `hideSplashAd` remove the container from its parent and set `mSplashContainer` to null, not just clear its children. `initSplashAd` already inflates the container when the field is null, so the next splash gets a new container; its comment needs updating. Since `hideSplashAd` can now run from both dismiss and explicit hide paths, repeated calls must be harmless. The null checks on the container and `splashAd` cover that. The parent cast does assume the container is attached whenever it is non-null, and I should confirm that holds on every path into `hideSplashAd`.

Tests should pin down the following. After a launch followed by idling the main looper a few seconds, the `toponTextView` should be gone and the content view should be back to its base child count. In the banner test, clicking the banner's close child should empty the bottom container, and a following `showBanner` should produce a new banner with its full children. The show tracking count should rise accordingly. A release launch should leave UMeng debug logging off, log `setNetworkLogDebug false` once, and emit no UMeng device-info logs until `getTestDeviceInfo` is called explicitly. Rewarded tests should check one failure event on an unrewarded close and no event from an unrequested load failure.